ModelTest builds the wave lists for its Rule with raw (ArrayList) casts because the lists are declared as List while waves needs ArrayList elements. This produces unchecked/rawtypes warnings and hides type errors. The test setup should type-check cleanly with no casts.

Right now firstWave and secondWave are declared as List<Unit.unitType> but built as ArrayList. Since waves is an ArrayList<ArrayList<Unit.unitType>>, each add has to go through a raw (ArrayList) cast, and a comment has to explain why that works at runtime. The cast compiles only as a raw conversion, so the compiler can no longer check the element type. I could widen the type that waves and Rule expect to List, but that reaches into Rule's constructor signature and possibly other callers. Declaring the two local lists as ArrayList<Unit.unitType> is the smaller fix and needs nothing else to change. Once the casts go, the java.util.List import and the comment are unused, so both come out.

Behaviour stays the same: each wave still holds one DEFICENT, and Rule is built the same way. The same cleanup idea applies in Tower.live(), where the target variable can be declared and assigned in one step. The test should still build the rule and serialize it to RULEPATH as it does now, and it should compile with no unchecked or rawtypes warnings.